When the message center's dates finish loading after the date record is already stored, the order list is refreshed from a background worker thread. That touches the UI off the main thread and can crash or leave the list stale. The list should refresh reliably on the main thread.

In MsgShowPresenter the onFinish callback clears MsgBaseMsgShowFragment.isMsgDataLoading and then calls msgCenterView.showOrderList with the three date lists directly. When the date record is already stored, the progress probably calls onFinish on its own worker thread. So the view gets updated from a non-UI thread. That is a classic Android failure: it raises CalledFromWrongThreadException, or the view silently fails to update. I'll keep the flag reset where it is and post only the showOrderList call through MsgThreadUtils.getIns().runOnMainThread. Changing the progress class to always call back on the main thread would also work, but other callers may rely on its threading. Wrapping at the point where the view is touched is the narrower fix.

The lists are captured into the Runnable. I still need to check that the progress does not mutate them after onFinish. If the callback already arrives on the main thread, posting it again only adds a short delay. A test should drive the presenter through the stored-record path and assert that the order list appears. The login tests are getting longer wait loops because the backend's area answer can take up to 30 s.